Mark entry rows built from the student-with-marks response lose data. The row's student id is guessed from the registration number, and the paper type, theory and practical marks, and subject remarks the server returns are dropped. Marks then load and save against the wrong student, or against none. Rows should carry the real student id and all the marks already entered.

Today, when MarkEntryRows turns a StudentWithMarksModel into a MarkEntryRow, it parses regdNo as an Int and falls back to 0. A registration number like "R-41" therefore gives student id 0 for every row. Only the single obtainMark string is parsed, so paperType, theory mark, practical mark and subject remarks are thrown away even though the response carries them. The model is gaining StudentId, PaperType, ObtainMarkTH, ObtainMarkPR and SubjectRemarks as properties in its class body with defaults. I copy those straight into the row instead of inventing a parse of regdNo.

obtainMark may come back as null from Gson even though it is typed String. I read it through a nullable cast before toDoubleOrNull so an absent field doesn't crash. MarkEntryRow probably needs the new fields added. A test should load students with RegdNo "R-41" and StudentId 41, then check that the rows and the save request use 41 and 42 and keep the paper type.